The Facebook share screen's setup code copies each optional intent extra (caption, picture, description, name, link) into a temporary local variable and only then into the field. The same goes for dead locals in the game view and activity. This clutter should go, with no change in behaviour.

In onCreate, ShareOnFacebookActivity reads the "caption", "picture", "description", "name" and "link" extras into tmpCaption, tmpPicture and so on. A few lines later it assigns each one straight to captionToPost, pictureToPost, descriptionToPost, nameToPost and linkToPost, with no check or default in between. Only the message extra needs a temporary, because messageToPost falls back to "Test wall post" when tmp is null. So I keep tmp and assign the other fields straight from getIntent().getStringExtra.

The null case doesn't change: a missing extra still leaves its field null, as the existing comment says. No test is needed beyond checking that the fields still match the extras, including null. The same cleanup also goes through GameView, where there is an unused height, res, intent, and several unused Message and Bundle locals. In GameActivity I drop the unused bs copy of data. In GameView I keep the Message that is actually sent.